The playlist manager classes expose short alias checks such as isBusy, isSaving, isActive and hasSaved, whose names hide or contradict the status they actually test. Activities should query the real status directly so each guard plainly says what it waits on.

In this activity, onStart skips a new playlist load when Radio78970_PlaylistManager.isBusy is true, and onStop skips savePlaylist when isSaving is true. In this manager, isBusy just returns isLoading, and isSaving returns isSavingOrExpanding. The same vague names mean different things across managers. In Radio248041 isBusy is loading-or-expanding, in Radio78984 it is expanding only, and in Radio152741 it is saving-or-expanding. That makes each guard hard to read and easy to get wrong. Renaming the aliases would keep the extra layer, so I'll remove them and call the descriptive methods directly.

For Radio78970 I'll use isLoading and isSavingOrExpanding, which keeps each guard's current condition. The new comment says the manager "loads or expands", so I still need to check whether isLoading there also covers EXPANDING, or word the comment to match it. The aliases come out of every manager, so all callers must switch, including Radio78984's isActive and isBusy and whatever uses Radio78965's hasSaved/isLoading/isSaved and Radio152741's aliases. A build will confirm whether anything still references them. Tests should pin that, for each status, the load guard and the save-on-stop guard behave as before.